NotificationHelper builds and posts its notifications through single-letter builder calls like b, a and a(), and these say nothing about what they set. Readers cannot tell which call sets the title, the text, the icon or auto-cancel. The calls should read by what they do, and the notification should look and behave as it does now.

Right now buildNotification makes a NotificationCompat.Builder on the "android_aarti" channel. It then calls b(title), a(message), a(getSmallIcon()) and a(true). The posting method later calls notify(id, builder.a()). From the arguments, the first four calls probably set the content title, content text, small icon and auto-cancel, and builder.a() probably builds the Notification. I'll change these to setContentTitle, setContentText, setSmallIcon, setAutoCancel and build. That keeps the same channel id, the same order and the same notify id. So a repost with the same id still replaces the earlier one, and AppUtils.cancelNotification still removes only id 0.

The same renaming is going on across the project. PlayerPage now types the result of buildNotification as NotificationCompat.Builder, so the return type has to match. A test should post a notification and check its title, text and small icon. It should check that the notification auto-cancels when tapped and that posting twice with one id leaves a single notification.